The adapter view-holder modules extend `android.support.v4.media.b_2` and build their `toString()` output through `android.support.v4.media.c_2.n`. These names say nothing about their purpose, so the row-module code is hard to read. The shared base class and the builder helper should have descriptive names, used the same way across every adapter.

Right now `LinkModule` extends `android.support.v4.media.b_2`, and the nested `ModuleData.toString()` gets its `StringBuilder` from `android.support.v4.media.c_2.n("ModuleData(data=")` before appending url and activity. The same pair of names appears in `GuestUserAdapter`, `BillingHistoryAdapter`, `PaymentHistoryAdapter`, `MenuAdapter`, `RankInfoAdapter`, `SimpleListDelegate` and others. From these call sites, `b_2` acts as the common base for the row modules and `n` takes a prefix and returns a builder. What else those classes do is unclear to me, so I'm only renaming, not changing behaviour. The new names are `CommonBase` and `TextHelpers.newBuilder`.

A rename is safer than inlining `new StringBuilder(...)` at every site. The helper may do more than construct the builder, which still needs a look. Keeping a single entry point also keeps every adapter consistent. The renamed classes stay in the same package, so the fully-qualified references only need the new names. I need to update every file that references them, not just the adapters, and make sure no stale `b_2`/`c_2` uses remain. A test should confirm `toString()` output is unchanged, for example that it starts with "ModuleData(data=".